The presenter factories in this app implement and accept types with unclear names, b_2 for the factory interface and a_2 for every injected provider, which come from the d.c and g.a packages. Anyone reading BuyPresenterFactory, or its siblings for the web, error-search and bookshelf presenters, cannot tell from the signatures that these are a dependency-injection factory and providers. The factories should be written against the standard Dagger factory interface and the javax.inject provider type instead. Their public constructors and static create methods should read and behave as ordinary injection factories, while still building a new presenter on every get() call.

BuyPresenterFactory implements b_2<BuyPresenter>. It holds six final a_2 fields: the CountModel2 model, the CountView view, the RxErrorHandler, the Application, c_2 and f_2. Both the public constructor and the static create method take these six a_2 arguments in the same order, and create simply forwards them to the constructor. The class comment says get() builds a fresh BuyPresenter each time and asks every provider again. The names b_2 and a_2 say nothing about what they are, even though the class is plainly a Dagger-style factory over providers. That is the whole problem: the signatures hide what the class does.

The fix is to change the imports from d.c.b_2 to dagger.internal.Factory and from g.a.a_2 to javax.inject.Provider. After that the class declaration, the six field types and both parameter lists use Factory and Provider. I am swapping imports rather than writing fully qualified names inline, as the WebPresenterFactory does. That keeps the long parameter lists readable and matches CorSepPresenter_Factory and BookShelfPresenterFactory, which use the same import style. c_2 and f_2 stay as they are for now, because they belong to a different package and a separate cleanup.

Nothing in the construction logic changes. The field names, argument order and assignments stay the same. The part of the body that the edit leaves alone probably calls get() on each field, so the only question is whether Provider and Factory expose the same method names that body already relies on. I still need to check that before relying on it. I also have to check every caller of BuyPresenterFactory.create or its constructor, probably the generated component, and make sure it now passes javax.inject.Provider instances rather than a_2 ones. Otherwise the build breaks.

This change has to land together with the other presenter factories that already move to Factory and Provider. Any component that wires several factories together should see consistent types. A test should build the factory with stub providers and check two things: get() returns a non-null presenter, and two calls return distinct instances. That pins down the "new presenter every call" behaviour the comment promises. Compiling the component is the main check that every call site was updated.